The group-options class in the report definition package still has an opaque short name (`he`). That makes the cross-tab group formatting and sort code hard to read. Callers in the type converter, cross-tab converter and sort handler should refer to it by a descriptive name, and behavior must not change.

In the type converter, `applyCrossTabGroupFormat` casts `group.a()` to `eg` and calls `qQ()`. It holds the result as an `he`, then reads `oB()` and `oe()` from it to set the suppress-label and suppress-subtotal flags. Elsewhere, the sort handler gets the same type from `getGroupOptions()` on a group area pair, which shows that `he` is the group options object. The class is being renamed to `GroupOptions2` across the package. Every file that imports or declares `he` has to follow, or the build breaks.

In this file, the work is just the import and the one local variable type. I leave the `eg` cast and the `qQ`, `oB`, `oe` calls as they are; renaming those belongs to a separate step. The ClassCastException note and the transparent-white fallback for groups with no background color stay as they are. There is no new behavior to test. Compiling is the check, plus the existing cross-tab format tests.